Every Robolectric test class in the app is annotated directly with the stock RobolectricTestRunner, so shared test setup can only be changed by editing each class one by one. The suite should run under a single project-wide runner, so that such setup lives in one place and applies to every test.

Today AssociationNoticeTest, like AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and the other journey and rules tests, is marked @RunWith(RobolectricTestRunner::class). Each class already leans on shared helpers in com.torsarel.chatim_pro.testutil, such as TestApp.server.store(). The runner is the one piece still named separately in every file. A project-wide change to how these tests start up would mean touching each class again and keeping them all in step.

I am adding an AppTestRunner in testutil, probably as a subclass of RobolectricTestRunner, and pointing every class at it. I prefer this to per-class @Config or base-class inheritance: Kotlin test classes here don't share a parent, and one runner covers them all without altering test bodies. In each file the old runner import goes and the testutil import comes in. Nothing else changes, so the existing assertions are the check: every migrated test should still pass unchanged under the new runner.